The notification receiver passes bare numbers (0 and 6) as MQTT event types when an alarm is dismissed and when the after-alarm step starts. Nobody reading it can tell what those numbers mean, and they can drift out of sync with MqttSettingsHandler's definitions. It should use those shared definitions instead.

In the dismiss branch of NotificationReceiver, I build an AlarmMqttEventHandler with the type 0, publish it through MqttSettingsHandler.publishPayload, and then call MqttSettingsHandler.initiateAfterAlarm with 6. These literals encode the event types "dismiss" and "after alarm", but nothing at the call site says so. If the numbering in MqttSettingsHandler ever changes, this receiver would quietly send the wrong event type. I'll switch both calls to the named constants MqttSettingsHandler.ALARMS_MQTT_TYPE_DISMISS and ALARMS_MQTT_TYPE_AFTER_ALARM. Keeping the constants in MqttSettingsHandler is better than declaring local copies here, because that class already owns publishing and the after-alarm logic.

I still need to confirm that those constants exist and hold exactly 0 and 6, so behaviour stays the same. It is probably worth searching for other callers that pass raw type numbers as well. A test should check that dismissing a notification still publishes a dismiss-type payload and starts the after-alarm flow with the after-alarm type for the same alarmId.